The Market screen's shared UI file no longer builds against the rest of the app. It still uses the old names and call shapes for the shared focus and text-entry helpers, the theme tokens (surfaces, ring spacing, focus scaling, reduced motion), the touch back button, the padding helpers, and the Market action and query fields, all of which have moved on. Bring the file in line with the current APIs so the Market screen compiles again. Chips, search field, banner, empty state and header should behave as before for controller, keyboard and touch users.

Right now this file is written against a vocabulary the rest of the code has left behind. The focus helpers are still imported under their old names, and so are the theme modifiers. The surface lookup goes through `ClTheme.tokensFrom().surfaces.of(...)` and reads `.color`. The header calls `marketStartPadding`/`marketEndPadding`, and the filter chips call `actions.onInstalledOnlyChange` and `onControllerOnlyChange`. The neighbouring Market files are moving to `focusableWithHint`, `horizontalPadding()`/`verticalPadding()` and `ClRingRoom.ringRoomSmall.dp` as well, and `MarketActions` already has `onSearch`, `onControllerOnly` and so on. So this file is not the only one behind, and nothing here needs new behaviour, only the current names and signatures.

The cause is drift in the shared APIs. The token helpers now take plain floats and hand back numbers I turn into `Dp` myself. So `ClFocusTokens.scaledSize(32.dp)` becomes `scaledSize(32f).dp`, and the fixed 40 dp header gap goes through `ClRingRoom.ringRoomExtent(40f).dp`. The chip row spacing uses `ringRoomSmall.dp`, matching what the app-content screen does for its button row. The surface accessor is `ClTheme.tokens.surfaces.surfaceFor(SurfaceKind.ControlTonal)` with a `.fill` colour. Motion exposes `reduced`, and `ClTouchBackButton` takes `onBack`. For the search field I switch to `query.search` and `actions.onSearch`. The field modifier chain keeps its order: focus requester, focus-change hook, text entry keys, D-pad leave handling, hint and ring, then the test tag.

I'm deliberately renaming call sites rather than adding local shims with the old names that forward to the new ones. Shims would keep two vocabularies alive in one module. The sibling files are moving to the new names too, so aliases would only hide drift the next time something moves. The same goes for `focusableWithHint`: I keep it as the single Market-wide focus-plus-hint modifier that the nav item and app-content buttons call. Internally it switches to `focusScaleModifier`, `clFocusIndicator` and `clActivateOnA`. The rule that the confirm key only reacts when `onConfirm` is passed stays as it is.

A few spots need care. `readOnly` is now computed from `needsSoftKeyboard(entry)`. That name doesn't obviously mean "read-only", and the comment above it still talks about `textEntryReadOnly`. I need to check that the new helper returns true in exactly the state where the old one did, and fix the comment to match. Likewise, feeding `verticalPadding()` into an `end` padding reads oddly by name. The app-content screen does the same, but what it returns is unclear from the name, and it needs a look rather than an assumption. `SearchField` already calls `state.onFocusChanged(it)`, so `MarketSearchState` has to gain that method, which just mirrors `FocusState.isFocused`.

Other files move with this one. `MarketActions` and `MarketUiState` drop `internal`. Public composables like `MarketFilterChips` take `MarketActions`, and Kotlin rejects a public function that exposes an internal parameter type. The nav item and app-content screens move onto `focusableWithHint` and the new padding and ring helpers. `storeNameFromUrl` becomes a plain function call there. Anything else still using the old focus-helper names will surface at compile time.

Tests should pin down behaviour, not names. Clicking or confirming on the chip tagged `market_chip_installed` should call `onInstalledOnly` with the negation of `query.installedOnly`, and the same holds for `market_chip_controller` and `onControllerOnly`. Typing into `market_search` should reach `onSearch`. Focus changes on the field should flip `MarketSearchState.isFocused`. The empty state's retry button should take focus when it opens. A focusable that is given no `onConfirm` should not react to the confirm key.